The Compose feature's factory classes put long signatures on one line. The static `create` methods and the constructors taking a `ComposeActivityModule` and a `Provider<ComposeActivity>` run well past the usual line width. They should be reformatted to match the project's style and be easier to read and review.

In ComposeContactsDialerFactory, both the static `create` method and the package-private constructor declare `ComposeActivityModule composeActivityModule` and `Provider<ComposeActivity> composeActivityProvider` on a single long line. Sibling factories such as ComposeBridgeFactory, ComposeOptionsFactory and ComposeAttachmentsFactory have the same pattern, so I want one wrapping style across all of them. I break each signature after the first parameter and indent the continuation eight spaces. Behaviour does not change: the same parameters, the same field assignments and the same `new ComposeContactsDialerFactory(...)` call.

I could wrap every parameter onto its own line, but with only two parameters that adds little. A single continuation line keeps the signature compact and is the same style I use in the other factories. In ComposePresenterFactory I also replace fully qualified type names with imports, which is in the same spirit. No test is needed beyond confirming the module still compiles and dependency injection still resolves the same way.